Several identifiers in the code are misspelled, so their names say something wrong or nothing clear. The crop screen's helper is called setAotuSelect. The keyboard utility's hide method is called hintKeyboard. The upload code has a fileNme and a method named for PDFs that actually produces PNG names. These should be renamed so the names match what the code does, without changing behavior.

In CropActivity there is a private method, setAotuSelect, that swaps the mImageSelect icon according to mSelectAll. It is called after loading, after rotation, after a reset and on each toggle tap. "Aotu" is a misspelling of "auto", so I am renaming it to setAutoSelect and updating all four call sites together. The method is private, so no other class can depend on the name. I am leaving the drawable names such as icon_aotu_noselected alone, because those are resource identifiers and renaming them would mean touching resource files. Behavior stays identical: the same branch on mSelectAll and the same images.

The same cleanup covers other files. KeyboardUtil.hintKeyboard becomes hideKeyboard, and its caller in AIToolsFragment and the comment in showKeyboard change with it. Any other callers still need a look. In AwsUploadUtil, fileNme becomes fileName and obtainPdfFileName becomes obtainPngFileName, since the method builds a ".png" key. In AIGeneratedActivity, canvaStartFragment becomes canvasFragment. A compile is the main check, and a smoke test of the crop toggle icon confirms nothing shifted.